The code that records a chat-event message when a chat room's BGM changes is duplicated in two operation processors, ChatRoomBgmOperations and UpdateChatRoomBgmProcessor. Both build and insert the same message. They should share one implementation so the two cannot drift apart.

Both ChatRoomBgmOperations and UpdateChatRoomBgmProcessor end their resume path the same way. Once the coroutine state machine has the ChatRoomStore.Entry result, each builds a Message. It sets the message's to field to the entry's chatId, its contentType to Content.CHAT_EVENT and its text to the operation's param3. It inserts the message through database.messageUpdater() and returns Outcome.Done(true). Any change to this message would have to be made twice.

I'll pull that tail into a static helper on ChatRoomBgmOperations that takes the database, the chat id and the bgm text and returns the outcome. Both processors then call it. A static method is enough because it needs nothing beyond the database it is given. UpdateChatRoomBgmProcessor then no longer needs its Message and Content imports. The state-machine switch stays unchanged. A test should check that each processor still inserts exactly one CHAT_EVENT message addressed to the entry's chatId, with param3 as its text, and still returns Done(true).